Runtime permission requests across the app go through a class whose name, c.j.a.b_2, and method name, b, are unreadable. That makes every permission call site hard to follow and maintain. These calls should use the RxPermissions library's real API instead. Permission behaviour must stay exactly as it is.

ApartmentActivity's call path builds a c.j.a.b_2 from the activity. It calls b with the CALL_PHONE permission and subscribes to a boolean. When that boolean is true it sends ACTION_CALL, and when it is false the screen closes. The same pattern appears in MeetingRoomActivity, OrderDetailActivityV5, VenuesActivity, PayFloorView, several fragments and one Kotlin fragment. Some of these use a fully qualified name and some import b_2. The opaque names hide that this is RxPermissions from com.tbruyelle.rxpermissions2, so I'm replacing every site with RxPermissions and request and adding the import.

I'm keeping each site's array or varargs argument exactly as it is, because request accepts both. I'm also leaving the subscribe lambdas untouched, so the grant and deny branches behave as before. I still need to search for any remaining b_2 references and check that the rxpermissions2 dependency is on the classpath. A test should confirm that a granted CALL_PHONE still places the call and a denial still finishes the activity.